The starline game list screen is hard to read. Nearly every call in its setup code wraps its arguments in explicit casts that add nothing: the saved state bundle, the application context, the game name text, the `this` passed to the bid screen intent, and every image view and click listener. The same noise appears in sibling screens. We want this screen cleaned up so it reads like ordinary hand-written Android code, with identical behaviour. Every tap target must keep the same action, and the bid screen must still receive the same data.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate` with a `(Bundle)` cast. It passes the application context to `Intrinsics.checkNotNullExpressionValue` with an `(Object)` cast, and the game name to `welcome.setText` with a `(CharSequence)` cast. The five listener assignments each cast the local `view` to `android.widget.ImageView` and the listener to `View.OnClickListener`. `openBidScreen` builds its `Intent` with `(Context) this`. None of these casts changes what runs. They only make the code slower to scan, and they obscure which listener is wired to which image.

My plan is to drop the casts and leave all else exactly as it is. The local `view` is declared as `View`, and `setOnClickListener` is defined on `View`, so calling it directly is fine. `DismissClickListener` and `BidClickListener` are passed to that same method today, which implies they are already click listeners. The activity is a `Context`, so the `Intent` constructor resolves the same way. One place needs care: `setText` is overloaded, and a resource-id `int` overload sits beside the `CharSequence` one. The game name value is probably a `String`, which binds to the `CharSequence` overload, so dropping that cast should leave the call unchanged. I'll still confirm the declared type before relying on it. I am not touching the null checks, the `throwUninitializedPropertyAccessException` names, the Hindi artwork logic or the `DEFAULT_VALUE`/1/2 indices. Those carry behaviour, and changing them belongs in a separate task.

`RealStarlineGameList` has the identical cast pattern in the same places. It gets the same treatment so the two screens stay parallel. Its extra `bidonDigitImage` and `bidonPanaImage` listeners already read cleanly. The broader readability pass also covers unclear local names in `ClickDispatcher`, the renamed fields and the unused horizontal layout manager in `MainGameChart`. Other screens probably have the same cast noise and still need a look, but this file only needs its casts removed.

A test should pin down that behaviour is unchanged. It should check that the heading shows the game name from the intent. It should check that the back and triple pana views get a dismiss-style listener with indices `DEFAULT_VALUE` and 2, and that single pana gets one with index 1. Single digit and double pana should get bid listeners with `DEFAULT_VALUE` and 1. Finally, `openBidScreen` should still launch `StarlineGameBid` with the game id, the game name and the chosen pana as extras. The most direct guard is a clean compile, plus a click-through of each image on the screen.